The playlist manager gives wrong or duplicate signals in several places. After an expansion, AudioService is handed the original playlist rather than the expanded one, so playback runs on stale contents. A cancel that happens before expansion starts is reported twice. A playlist file that fails to open leaves the status unchanged, so a plain I/O failure can't be told apart from a stale or missing file. AudioService should learn about a loaded playlist at the same point receivers get the loaded broadcast. Status and notifications must match what actually happened.

Today `loadPlaylist` calls `AudioService.onPlaylistLoaded` itself, right after it reads a fresh file and sets FRESH. The caller then broadcasts loaded or not-loaded depending on whether the result is null. I want the service notified next to the broadcast, in the caller's non-null branch. Then `loadPlaylist` only loads and sets status. Its doc comment says a null result covers stale, missing, unreadable, cancelled and failed cases, and only the non-null case should reach AudioService. Putting the call beside `broadcastPlaylistLoaded` means the service and the receivers always hear the same thing. I still need to check whether anything else calls `loadPlaylist` and relied on that side effect.

Inside `loadPlaylist`, a cancelled or failed open returns null and leaves the status untouched, and the doc comment says so. For a cancel that is fine, but a failure should be visible. I'll set ERROR_LOADING only when `hasFailed()` is true and `isCancelled()` is false, because a cancelled handler could also report failure. I'll update the doc comment to match. The not-loaded broadcast carries the status name, so receivers will then see ERROR_LOADING instead of whatever status was left over.

In the expand path there are two problems. First, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, the input, while the broadcast that follows carries `newPlaylist`. The service has to get the expanded result, and the comment there needs to say so. Second, the inline comment I'm adding relies on `expandPlaylist` already reporting a cancel that arrives before it starts. After it returns, the caller checks `expander.isCancelled()` and would set CANCELLED_EXPANDING and call `broadcastError` again. Checking whether the status is already CANCELLED_EXPANDING and returning early avoids that second report. The risk is a leftover CANCELLED_EXPANDING from an earlier request making a new expansion return silently. I need to confirm the status is set to something else before each expansion begins.

Tests should cover these points. A fresh load notifies AudioService exactly once, alongside the loaded broadcast. A stale, missing or failed load does not notify it. A failed open leaves ERROR_LOADING, while a cancelled open leaves the prior status. A successful expansion passes the expanded playlist to the service, and EXPANDED still comes before SAVED when saving is requested. A cancel before expansion starts produces exactly one error broadcast. A cancel during expansion still produces CANCELLED_EXPANDING and one error broadcast.